Three input bugs in the terminal view need fixing. First, when the system cancels a swipe instead of the finger lifting, the arrow-key auto-repeat keeps firing and sends arrows to the host on its own. Second, when the host's output is split in the middle of a multi-byte UTF-8 character, the character is garbled rather than shown whole. Third, tapping plain text on the row just below a link can report that link as tapped. Each should behave as the user expects, and each should be covered by a regression test.

The existing swipe test sends DOWN, MOVE and UP and checks that a horizontal or vertical swipe produces the matching arrow escape. Nothing covers a gesture that ends in ACTION_CANCEL. The symptom suggests that the repeat started on a swipe is probably only stopped on ACTION_UP, so a cancelled gesture leaves the repeating runnable posted on the main looper. The fix belongs in the view's touch handling: cancel should end the swipe exactly as lifting does. I don't want a separate cancel branch that could drift from the up path. To pin this down, I'll give the swipe helper an end-action parameter, with the old four-argument form passing ACTION_UP. The cancel test checks that the first arrow still goes out, then idles the main looper for three seconds and asserts nothing more was written. That long idle is the part that would catch a leftover repeat.

For the UTF-8 case, the host side hands bytes over in arbitrary chunks, and decoding each chunk on its own turns a trailing lead byte into a replacement character. The continuation byte at the start of the next chunk then gets the same treatment. The decoder has to carry incomplete sequences across reads. The test sends 'a' with 0xC3, then 0xA9 with 'b'. It waits through the shared test support for "b" to appear on the display, since output is processed asynchronously, and asserts the first row is exactly "aéb". Checking the whole row, not just the presence of é, also rules out stray replacement glyphs.

The link bug is a hit-testing problem. Row 0 holds "see http://a.example/x" and row 1 holds "plain text here", so column 6 falls inside the URL on row 0 and inside "text" on row 1. A tap at column 6 of row 1 being treated as a link hit means the lookup probably matches on column range without checking the row. The wanted behaviour is to report only the link under the finger.

To observe taps I'll register a dynamic proxy implementing SelectionListener through setOnTerminalStatusChangedListener. It records calls whose names start with "onTap", or that are onLinksTapped, taking the second argument if there is one and "no link" otherwise. A proxy keeps the test independent of the listener's full method set, though the cast through that setter is a little odd and worth a second look. The expected sequence is "no link" followed by a singleton list holding the URL.

The tap helper sends DOWN and UP, then idles past ViewConfiguration.getDoubleTapTimeout() plus 100 ms. That lets a single-tap confirmation fire and stops the two taps from merging into a double tap. Taps are placed one pixel into the cell and at half a row height, using getCharWidth and getFontHeight from a fresh TerminalSettings set on the view, so they sit inside cells rather than on their edges.

Related fixes are moving alongside this in other tests. These cover a selection whose end handle goes down a row and left of the start, keyboard-interactive rounds with no prompts being answered with an empty array, and DCH applied while the view is scrolled back editing the cursor row. They need their own fixes elsewhere. Here I only need the new imports: ViewConfiguration, TestSupport, Proxy, Duration and the collection helpers.